The view cache in the slider code refers to the support library through short, unclear names, a class `k` in `android.support.v4.d` with methods `a` and `c`. These do not match the public support-library API. The cache should use the real, documented sparse-array type so the code compiles against the library and can be read and maintained.

Right now the singleton `ViewCache` keeps its views in a `k<View>` imported from `android.support.v4.d`, and it calls `views.a(keyOf(view))` to look up and `views.c(keyOf(view))` to remove. Those names are unclear and are not part of the published support-library API, so the class probably won't build against a normal dependency. The intent reads as an int-keyed sparse map of views, which is what `android.support.v4.util.SparseArrayCompat` provides. I'm mapping `a` to `get` and `c` to `remove`. Those are the only calls this file makes, and `keyOf` and the singleton stay as they are.

The same cleanup is needed elsewhere. `DismissAppListView` uses `ba`/`bf` and the one-letter animator calls where it should use `ViewPropertyAnimatorCompat` and its listener adapter. `LockScreenActivity` binds IDs through `com.facebook.ads.R` and should use the app's own `R`. Other files probably need the same treatment. A test should check that `get` returns the cached view and that it returns null after `remove`.